The gallery end screen moves the shared gallery item loader to the viewed item in three places: when a page is selected, when the current item is rechecked, and when the pager is rebuilt. The activity and the list screen use other loader calls for the same job. The loader should have one clear way to move to a position, and every caller should use it, so the end screen stays in step with the list.

Right now GalleryViewCenterLayer calls GalleryItemDataLoader.getInstance().setCurrentPosition(..., model.galleryListTab) in three places, passing position once and model.currentGalleryItemPosition twice. The first is onPageSelected. The second is the refresh path, after the early return for an empty URI or an empty tab list. The third is inside the posted block, just before pagerAdapter.replaceItems and pager.setCurrentItem. GalleryActivity does the same thing through updateCurrentPosition with GalleryListTab.ALL. The list fragment uses loadTab and getItemsFor. That leaves several names for one loader concept, and they can drift apart in meaning. I am moving the setCurrentPosition and updateCurrentPosition callers onto a single loader method, jumpTo, with the same arguments, while loadTab becomes loadFromStart and getItemsFor becomes getItems. I am not keeping setCurrentPosition as an alias, because two names for one operation is the problem I am fixing. I still need to check that jumpTo has the behaviour these three call sites relied on.

Call order matters here. In the posted block the loader must be moved before replaceItems and setCurrentItem, so the adapter reads items that belong to the right position. In the refresh path the call must stay after the empty-list guard. The model.currentGalleryItemPosition and notifyUiRefresh updates in onPageSelected keep their order. A test should check that selecting a page, refreshing, and rebuilding the pager each leave the loader at model.currentGalleryItemPosition for the active tab. It should also check that an empty URI or empty list still returns early without touching the loader.